In portrait, the 9-key keyboard's symbol panel builds its pages for a fixed grid of 4 rows by 6 columns, but the panel draws each page as 3 rows of 8. The two disagree about cell width and row count, so a page's rows may not line up with what is drawn: a row can come out too short for its symbols or fall outside the window, and its symbols cannot be reliably tapped. Every row of a symbol page, including the last, should be drawn in full and usable in portrait. Landscape should keep its current 4 x 6 grid.

Today EmoticonPageBuilder.updateLayoutMetrics always sets rows to 4 and columns to 6, and derives cellWidth by dividing the screen width by 6. Its comment calls this a fixed grid. EmoticonViewFactory, by contrast, draws a page as 3 x 8 in portrait and 4 x 6 in landscape. In landscape the two agree. In portrait the builder probably sizes cells and rows for a shape that is never drawn, which can leave rows too short or push the last one out of view. The existing test can't catch this because it only taps the first cell of the first row.

The fix I want is to have the builder follow the same orientation rule: 3 rows by 8 columns in portrait via ScreenUtils.isPortrait(), otherwise 4 by 6. cellWidth stays the screen width split over the columns. A page still holds 24 cells either way, so the paging should probably be unaffected. I could instead force the factory back to 4 x 6, but the 3 x 8 portrait layout suits the narrow panel beside the number pad, so the builder should follow the drawn grid rather than the other way round. I'll update the comment to say the grid is the one EmoticonViewFactory draws, and check any other users of rows and cellWidth.

In the K8 test I'll switch from the second tab to the Shapes tab, tapped at a quarter of its width because it is only partly drawn at the header's right end, since Shapes fills a page with 3 full rows. A partly filled page could hide a short last row. The first-symbol helper becomes one that asserts each row is at least as tall as R.dimen.emoji_text_size. It also checks that every row's first cell actually shows pixels in the drawn window, and only then taps the last row at 5/6 of the page height.

The rest of the flow keeps its assertions. The number pad stays drawn whole, a symbol is inserted while the panel stays open, unlocking with -114 lets a second tap insert again and close the panel, and -302 then -301 leaves it closed. I'll add a final check that key -302 is still present after the panel closes, so the letters layout is really restored.